The goals DI component implementation refers to the goal-tasks subcomponent factory as `GoalTasksComponent$Factory`, as if it were a separate top-level class. In Java source it is the nested `Factory` type of `GoalTasksComponent`. The import, the provider field type and the `getGoalTasksComponentFactory` return type should use the nested form, so this file matches the `GoalsApi` contract and resolves.

`DaggerGoalsComponent$GoalsComponentImpl` currently imports `GoalTasksComponent$Factory` and uses that name in two places: the type argument of `providesSubComponentFactoryProvider` and the return type of the overridden `getGoalTasksComponentFactory`. `$Factory` is the binary name of a nested type, not a source-level name, so the import probably fails to resolve, or at least does not line up with what `GoalsApi` declares. The fix is to import the outer `GoalTasksComponent` and write `GoalTasksComponent.Factory` at each use. Importing the nested type directly would also work, but it would leave a bare `Factory` in the code, which reads less clearly.

The same pattern runs through the sibling component impls (receipt, my choice, order history, store autodetection, the CMS widgets) and the goals `$1` provider class. I'll change them all the same way and grep for any leftover `Component$Factory` references. A test should check that the goals component compiles and that `getGoalTasksComponentFactory()` returns the instance from `providesSubComponentFactoryProvider`. The getter's behaviour itself does not change.